Box measure policies are typed inconsistently from screen to screen. Some declare the value returned by the BoxUtils measure-policy helpers as measure.LayoutPolicy, and others declare it as measure.NodeMeasurePolicy. These local aliases hide that the value is a Compose androidx.compose.ui.layout.MeasurePolicy. I want the order screen, along with the other screens that build boxes this way, to declare these locals as that Compose type. The goal is consistency and clarity.

In the order screen content, two boxes build their measure policy through BoxUtils.measurePolicy. One is the top-start box whose badge card is drawn over the product card. The other is the centred box around the button text. Both hold the result in a local typed as LayoutPolicy, imported from measure. The other screens do the same thing under other names: the composable slot uses LayoutPolicy with BoxUtils.measure, and the settings section renderer uses NodeMeasurePolicy with BoxUtils.boxMeasurePolicy. Because these wrappers are named differently in each place, a reader cannot tell that they all stand for the same Compose measure policy that the layout node setter consumes.

I will retype each local as the fully qualified androidx.compose.ui.layout.MeasurePolicy. I use the full name rather than a new import, which probably avoids a clash with a same-named type elsewhere in the file. Once no LayoutPolicy local remains, I drop the now-unused import. This only compiles if the BoxUtils helpers actually return the Compose type, or a subtype of it. I need to check their signatures and every later use of boxPolicy before the change. Behaviour should stay the same: alignment, propagateMinConstraints=false and the key hashing are untouched. Badge overlap and button centring should therefore stay the same.